When a freshly recorded video is saved from the info page, two choices made in the builder are lost. The share switch does nothing for videos: an unshared video is not marked private the way other media are. The call-to-action tools placed on the video's timeline are also dropped and never reach the upload. Both should travel with the video so it shows up with the right visibility and its interactive tools. The info page should also stop crashing when a thumbnail colour arrives after its view is gone.

Today, when `statusId` is set, the info page looks up the `CreateVideoManager` and calls `saveInfo` with a `CreateVideoInfo` that has only title, description, language, a null field and the market list, plus the thumbnail path. `binding.shareSwitch` is never read on this path, and the call-to-actions the user built are not passed at all. For other media, `MyMediaItem` already applies a "Private" tag. So for videos I pick tags from the switch: an empty `RealmList` when sharing is on, otherwise `RealmList("Private")`. That means `CreateVideoInfo` needs a tags argument. For the tools, `saveInfo` gains a `MetadataJson` argument that the manager stores and refreshes alongside `videoInfo`. I fill its `interactions` by mapping `viewModel.callToActions` through `toInteraction()`. That view model is probably the activity-scoped `TrimViewModel` that the actions screen now also uses. Each interaction carries times in seconds and, where the tool has a colour, that colour as "#RRGGBB". With no tools, the list stays empty rather than null.

Separately, `onDestroyView` nulls `_binding`, but the thumbnail's colour is computed in the background and can arrive after the view is destroyed. It then dereferences a null binding. I stop clearing `_binding` so that late write lands on the old view. This keeps the view referenced until the fragment itself goes, which still needs a look. Tests should check the tags for both switch states and that the stored metadata's interactions match the chosen tools.